Database helper calls that swallow every exception also swallow coroutine cancellation. When a screen or scope is cancelled while a read or write is still pending, the helper returns null or false, and the caller carries on as though the operation simply failed. Cancellation should propagate to the caller, while real database errors still produce the usual null or false result.

Each helper in FirebaseDatabaseUtils wraps an awaited Firebase task (the orderByKey get, setValue, push().setValue, updateChildren) in a try that catches Exception. It returns null for the read and false for the writes. CancellationException is an Exception, so if the calling coroutine is cancelled during await, the catch absorbs it. The helper then returns a normal value and the caller keeps running code it should never reach. Rethrowing only when the caught error is a CancellationException is an option, but it misses one case: a CancellationException can come from a cancelled Task rather than from our own job. So I call coroutineContext.ensureActive() at the top of each catch. If our job is cancelled, it throws and cancellation propagates. Otherwise the failure maps to null or false as before. The fix needs the imports for ensureActive and kotlin.coroutines.coroutineContext.

Callers that currently treat false or null as "cancelled" probably need a look. A test should cancel a scope mid-await and assert that the coroutine ends cancelled rather than returning. A second test should confirm that an ordinary database failure with an active job still yields null or false.